The bookmarks screen and several view models publish new state through a one-letter method, `g`, on their observable holders. Nobody can tell from it what the call does. Every such publish should read as a plain value assignment, so the state flow is clear and reviewable.

In `BookmarksActivity`, edit mode is toggled with `editMode.g(editMode.value != true)`, where a null value counts as off. The copied model list and the initial `LoadingEvent` before `refresh()` go out the same way. Reads already use `.value`, so `g` is probably the setter, but its name is unclear. I will use `setValue` everywhere instead of adding a wrapper. That keeps the calls matched to the property reads and to what readers expect of these holders.

The same pattern runs through the login, roadmap, flight-loading and validation code, so those change too. A stale comment mentioning `d()` now says `.value`. `setValue` probably needs the main thread. Several callers already switch to `Dispatchers.Main`, but the rest still need a check. Tests should pin down three things. Edit mode goes from null to true on the first tap. A new list instance is published. The view state is a `LoadingEvent` when refresh begins.